Query strings with a bare flag, such as "/export?x&id=3" or "/export?x", are not parsed correctly. A flag with no '=' should count as a parameter with an empty value, and the parameters after it should still be found by name.

Right now getParameterList steps past each '?' or '&' and looks for the next '='. It takes the name as everything up to that '=' and the value as everything up to the following '&'. For "/export?x&id=3", the first '=' is the one inside "id=3". The name becomes "x&id", so looking up "id" finds nothing. For "/export?x" there is no '=' at all. indexOf returns -1, and substring(pos, -1) probably throws instead of returning a list. The root cause is that the '=' search ignores an '&' that comes earlier.

I want to handle this where the name is read, not by splitting the whole string on '&' first, because that would mean rewriting a loop that already works. Once I know the index of the next '=', I also find the next '&'. If there is no '=', or the '&' comes before it, this is a bare flag. Its name runs to that '&', or to the end of the string, and its value is empty. I then set pos to the '&' index so that -1 still ends the loop. The method's comment should also say that a name with no '=' gets an empty value. Tests should check that "id" still resolves to "3" after a flag, and that "/export?x" gives exactly one parameter.